When a player presses the on-screen left or right button and then slides the finger off it, the ninja keeps running in that direction. It only stops once the finger is lifted on the button. Moving should stop as soon as the finger leaves the button, in both the main game view and the extra stage view.

In the touch handler, each direction button's branch runs only when that button's buttonEvent reports an event. Inside it, a press sets the move mode and a release sets Player.WATE. If the finger slides off, buttonEvent no longer reports anything, so no branch runs and the move mode stays at LEFT or RIGHT. The button itself apparently returns to ALPHA_MAX, but nothing resets the player.

My fix is an else branch for each button. When there is no event for that button and the player is currently moving in that button's direction, I set WATE. I check the specific direction so that leaving the left button never cancels a move the right button just started. A finger sliding from one button onto the other should end up moving the new way. ExtraView needs the same fix, using its numeric modes 1, 2 and 0. The test should pin down two cases: pressing left and sliding off vertically gives WATE, and sliding off right horizontally gives WATE.